The DRM preparation and playback-loading code holds the per-URL custom data in a local with a cryptic abbreviation, and the error-callback parameters have vague or mismatched names across the interface and its implementations. Readers can't tell what each value means. Clearer, consistent names are wanted so the DRM and error paths are easier to follow and maintain.

In onDRMPrepared, PlayerStatusListener looks up the VideoSource for the URL in player.videoSources. It copies customData, licenseUrl and contentSource into locals, logs the URL and custom data, and passes them to mediaPlayer.load. The custom-data local is called cusdta, which reads like a typo. PlaybackController's updatePlayback repeats the same pattern with the same name. Renaming the local to customData, matching the VideoSource field it comes from, is the smallest clear fix. It changes no behaviour. A missing or absent entry still leaves customData and licenseServer null and drmSDK UNKNOWN, and the log text keeps the same "customData[" label.

Alongside this, DrmCallback.handleError has parameters named error and error2, and the implementations rename them in different ways. I'll settle on code, url, fatal and description in the interface, DrmCallbackAdapter and PlayabilityPlayerStatusListener. Only the names change, and since Java binds arguments by position, existing calls are unaffected. Even so, any implementer whose body reads these parameters probably needs a check that each name matches what it actually receives. There is no new logic to pin down, so a compile plus the existing playback tests should be enough.